HorizontalAlignment still depends on the project's own AlignmentBias and Layout2 types. Compose already provides its own horizontal bias alignment and an integer rectangle type, so keeping the local copies means duplicate concepts and conversions wherever this aligner meets Compose code. The aligner should work directly with Compose's alignment and rectangle types while computing exactly the same offsets, hash and text form as it does today.

At present HorizontalAlignment holds an AlignmentBias and reads its bias field directly. getOffset takes a Layout2 as its first parameter, but the body never reads it. The body takes the upper 32 bits of the packed width value, subtracts the height, halves the gap, and scales it by (1 + bias), then rounds. hashCode hashes only the bias, and toString prints the wrapped value. I want to hold BiasAlignment.Horizontal from Compose instead and read its bias through getBias(). The first getOffset parameter changes to IntRect, and since it is unused, the arithmetic stays exactly the same. I am choosing to swap the types instead of adding an adapter from AlignmentBias, because an adapter would keep two parallel bias types alive.

Other work follows from this. The OffsetAligner interface has to declare the new IntRect parameter. Every call site that constructs HorizontalAlignment or calls getOffset needs updating. The equals method, which I have not changed, still needs a look to confirm it compares alignments in a sensible way. toString will probably print differently now, because it depends on how BiasAlignment.Horizontal renders itself. Tests should pin the documented example: width 100, height 40 and bias 0 give 30. They should also check bias -1 giving 0, and check that hashCode matches Float.hashCode of the bias.